In the pump details screen, the pager adapter keeps a list of its page fragments. Each time the pager recreates a page, another fragment is added to that list, so it keeps growing and holds on to pages that are gone. It should only hold the pages that are currently alive.

Today PumpDetailsAdapter, a FragmentStatePagerAdapter, appends to its fragments list on every getItem call. Its own comment admits that the pager may ask again for a position it recreates, so the list grows with each call. Nothing ever removes entries, so destroyed fragments stay referenced. Anything that walks the list probably reaches stale pages too, and that still needs a look.

The pager already tells the adapter when a page goes away, through destroyItem. I'll override it, remove the given object from fragments, and then call super so the state saving still happens. I'm not caching by position or reusing fragments, because FragmentStatePagerAdapter expects to recreate pages from saved state. The getItem comment needs updating to match. In PumpActivity the same ViewPager gets a new adapter on every call, and its old page-change listeners pile up the same way, so they are cleared before the new adapter is set. A test should swipe back and forth and check that the list size stays bounded.